In HigerRecycleView.onMeasure, the local holding the height measure spec is called heightMeasureSpec1. The name says nothing about what the spec is for. It should be renamed so a reader sees it is the enlarged AT_MOST height handed to the superclass, with no change in measuring behaviour.

Right now onMeasure ignores the incoming heightSpec. It builds an AT_MOST spec whose size is Integer.MAX_VALUE >> 2 and passes that, with the original widthSpec, to RecyclerView's onMeasure. The comment already explains why. A very large AT_MOST bound lets every item lay out at full height inside a scrolling parent, and the shift keeps the value within MeasureSpec's size bits. The only problem is the name heightMeasureSpec1. It reads like a throwaway copy of the parameter, when it is really the deliberately expanded height spec. I'm renaming it to expandedHeightSpec and touching nothing else. The declaration stays split from its assignment, and the comment and the makeMeasureSpec call stay as they are.

This fits the other renames I'm doing across the project, such as bb to allLoaded, bigPot to starPoints, and setXxinxin to lightStars. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the view still measures to its full content height.